The nearby-trends fragment passes bare numbers to startActivityForResult and onActivityResult. These are 20101 for opening a single trend and 20701/20702 for "deleted" and "changed". The same kind of literal is repeated across the other discover, nearby, contact and "my" fragments. Collisions and typos are hard to spot this way. I want each request/result code defined once under a readable name, and every screen to refer to that name.

Right now B1_DiscoverNearbyFragment opens B7_SingleTrend with request code 20101. In onActivityResult it removes the trend from the adapter on result 20701 and updates it on 20702. In both cases it reads the "trend" parcelable from data. The sibling B2 fragment uses 20201 with the same result codes. The B, A, D and E fragments have their own literals too. Keeping these numbers in sync by hand between caller and callee is fragile. A mismatch fails silently, because the branch simply never runs.

I'll add a SkipCode class in com.fenvino.utils with named constants, and replace the literals here with B1_REQ_B7, B7_RES_1 and B7_RES_2. I'll do the same in the other fragments. Any constant I add must keep its old value, or the activities that still set numeric results will stop matching. Those activities, B7 in particular, probably should use the constants too, and that still needs a look. E_MyFrament reuses one code for both settings and my-trends. I'll map both to E_REQ_E4 and not untangle that here. The fragment comment still quotes the raw numbers. A test should check that deleting and editing a trend from B1 still removes and updates the list entry, and that a result for B2's request is ignored.